The contact-us dialog, like the app's other dialog fragments, crashes when the system recreates it after rotation or process restore, because it can only be built with its caller's user data and listener. It should survive recreation without crashing, simply closing instead.

Today ContactUsDialogFragment takes a non-null UserDataModel and a non-null OnSubmitDetail in its constructor. On rotation or process restore the fragment manager rebuilds fragments reflectively through a no-argument constructor, which does not exist here, so the restore fails. The proper fix would be arguments in a Bundle plus a fragment-result or parent-owned listener, but that touches every caller and the listener cannot be carried in a Bundle anyway. So I give both parameters defaults, an empty UserDataModel() and a null listener. Kotlin then produces a no-argument constructor, since every parameter has a default.

A recreated instance would be empty and unconnected, so in onCreate I dismiss whenever savedInstanceState is non-null. The submit path calls listener?.submitDetail. I apply the same pattern to the other dialog fragments. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone. First-time show should stay unchanged.